The offer presenter no longer compiles against the current offer handler contract. That contract now uses different names for the key getters, the result callbacks and the offer-data accessor, and it exposes the offer data as a property rather than a getter. Every override in the presenter that still uses the old names fails to match. The presenter needs to implement the contract as it stands today, and the offer flow has to behave exactly as before: the same ids reach the same coordinator calls, and the order-result handling stays as it is.

The presenter wraps a set of cached lazies: offerIdLazy, giftOfferIdLazy, closeActionLazy, analyticsNameLazy, titleLazy and subtitleLazy. It exposes them through overrides named getOfferId, getGiftOfferId, getCloseAction, getAnalyticsName, getTitle and getSubtitle. Result data comes out through getResultLiveData. There are four callbacks: onRestoreChanged, onPurchaseStateChanged and onLoadingChanged, which are empty, and onOrderResult, which switches on OrderResult. The interface it implements, probably the OfferHandler in app.ui.actions, now declares onOrderProcessingResult and onOfferResult, and the other names have moved too. None of these overrides match it any more, so the class cannot build.

The fix is to rename each override to the member the contract now declares. Nothing is added on the presenter side. offerIdLazy becomes getAboutLimitsKey. giftOfferIdLazy becomes getOrderProcessingKey. closeActionLazy becomes getInAppsKey. analyticsNameLazy becomes getSolmeLiaSecondKey. titleLazy becomes getSolmeLiaFirstKey. subtitleLazy becomes getSubscriptionsKey. The three empty callbacks become onAboutLimitsResult, onInAppsResult and onOfferResult, and onOrderResult becomes onOrderProcessingResult. The reasons behind names like getSolmeLiaFirstKey are unclear to me, but the contract fixes them. I won't rename the backing lazies, because that would widen the change without altering behaviour. I could also keep the old getters and add the new ones beside them, but that leaves two names for one value and invites drift, so I'll replace them.

The result accessor is different from the rest. The contract wants a property, so getResultLiveData turns into an overriding val offerData of type LiveData<Disposable> with a getter that returns resultLiveData. I still need to check that resultLiveData's declared type fits LiveData<Disposable>. If it does not, the override won't compile, and I'll have to fix the field's type rather than cast it. The interface also now lists onClose, onUpgradeGiftOffer, getLoadingLiveData, handleState and showPaywall. The presenter already overrides the first three under those names, so they should line up. I'll confirm that handleState and showPaywall match the declared signatures, with PurchaseOrigin? returning Boolean and OfferSection? respectively.

All the call sites inside the class have to follow the renames, and the mapping must stay one-to-one. handleAction passes getAboutLimitsKey to offerCoordinator.handleAction. The ProductOrigin branch passes getOrderProcessingKey as the offer id to orderOffer. MAKE_A_LOGO passes getSubscriptionsKey to showSubscription. Both showPurchase paths pass getSolmeLiaSecondKey. The three showTrial branches pass getSolmeLiaFirstKey, and the in-app branch gives getInAppsKey to showClose. The comments that mention getSubtitle and onOrderResult should name the new members so they stay accurate.

One edge case is a parameter name. onOfferResult keeps its loading parameter name, while the contract calls it isSuccess. Kotlin only warns on that mismatch, and the body is empty, so nothing reads it. I'll leave it alone in this change. Other implementers and callers of the old names elsewhere in the project probably need the same renames, and I should search for them. The conditions guarding each branch stay untouched, including hasTrial, isPremium, canShowPurchase, isLoading and isEligible.

A test should pin down that renaming changes no routing. With distinct stub values in each lazy, handleAction should reach the coordinator with the offer-id value. A ProductOrigin state should order with the gift-offer-id value and set pendingResult. MAKE_A_LOGO with a trial should open the subscription screen with the subtitle value. The purchase paths should carry the analytics-name value, the trial paths the title value, and the in-app state should open the close screen with the close-action value. A SUCCESS passed to onOrderProcessingResult should still behave as onOrderResult did, and offerData should hand back the same LiveData instance as resultLiveData.